Several activities and helpers open the "userinfo" preferences with a bare 0 for the mode. Some also use variable names copied from other threads, such as a pickup-count thread named `allOrderLoadThread`. Readers are misled about what the code does. The code should read clearly and keep the same behavior.

In the order center activity, `onResume`-style setup reads "BaseCartCount" from the "userinfo" preferences opened with mode 0. It then starts fetch threads for order counts. The last thread is a `FetchWaitPickupCountThread` stored in a variable called `allOrderLoadThread`, which suggests it loads all orders when it actually fetches the wait-pickup count. The literal 0 has the same value as `MODE_PRIVATE`, so using the named constant only makes the intent visible. Behavior does not change, and nothing needs migrating for stored preferences.

Inside activities the inherited `MODE_PRIVATE` is enough. Non-activity classes such as handlers and click listeners need `Context.MODE_PRIVATE` and a matching import. I should apply the same cleanup to the sibling personal screens and their misnamed threads. That also covers `intent.FLAG_ACTIVITY_CLEAR_TOP`, which should use the `Intent` class. Because this is a rename, a test only needs to confirm that the badge logic is unchanged: a badge shows for a non-empty count other than "0", and none shows for "" or "0".